Decoding a view reply does not line up with the message definition. Several repeated fields in `ViewReply.decodeWithImpl` collect their elements under types that differ from what the reply declares for those field numbers: page, arguments, shelf list, argues, dm, dm mask, rcmd switch and desc. The tIcon map also expects its entries in a different shape. These fields should hold the element types the message declares, and the map should take ordinary key/value entries. Until then, anything reading those lists or the map from a decoded reply is at risk.

`ViewReply.decodeWithImpl` starts every field at its proto3 default. Each repeated field gets a nullable `ListWithSize.Builder` that is created the first time its field number shows up. Each occurrence then appends its `Sequence` to that builder. Right now the builders and casts use a set of element types that do not match the reply. Field 2 collects `ChargeModule`, 5 `ChargeArgs`, 10 `Shelf`, 16 `Argue`, 18 `Dm`, 19 `DmMask`, 30 `RcmdSwitch` and 40 `Desc`. Field 6, the tIcon map, casts its value to a sequence of `ViewReply.TIconEntry`, yet the builder it feeds is declared as `MessageMap.Builder<String, TIcon>`.

The correct element types are `ViewPage` for page, `Tag` for arguments, `Relate` for the shelf list, `RelateTab` for argues, `Bgm` for dm, `Staff` for dm mask, `CM` for rcmd switch and `DescV2` for desc. Generic casts on a `Sequence` are unchecked in Kotlin, so a wrong type argument will not fail where the cast happens. The problem probably shows up later instead: either when the builders are handed to the `ViewReply` constructor, or when a caller reads an element expecting the declared type and gets a `ClassCastException`. I still need to confirm the constructor's parameter types, but they are probably what forces the builders into line. Some local names, such as `_repeatedDm` now holding `Bgm`, do not obviously match their element types. I am leaving the names alone and only making the types agree with the field numbers.

For the map, the fix is to change the cast, not the builder. `MessageMap.Builder<String, TIcon>` appends to `entries`, so the decoder should supply `Map.Entry<String, TIcon>`. That is the same pattern I am applying to `TFPanelCustomized`, where `subPanel` also moves to `Map.Entry<String, SubTFPanel>` and its value type drops the nullable `SubTFPanel?`. That change also corrects `TFPanelCustomized`'s constructor arguments to `rightBtnImg` and `rightBtnText`. I could introduce a converter from the entry message type instead, but that would add a layer the other decoders do not use. Keeping every map field on plain entries keeps the decoders consistent.

The same mismatch exists elsewhere and has to be fixed in step. `PlayerRelatesReply` should use the top-level `Relate` rather than a nested `PlayerRelatesReply.Relate`. `ContinuousPlayReply` archives become `Relate`. `OperationRelate` splits into `RelateItem` for cards and `Relate` for default cards. The new `ActivitySeason` decoder is built the same way. Its field 2 is typed as `Page`, which differs from `ViewReply`'s `ViewPage`, and I should probably check that this is intended.

The accumulation behaviour must not change. A field that never appears must leave its builder null, so nothing is allocated. Several occurrences of one field must concatenate in wire order rather than replace each other. Map entries from separate occurrences must merge into one builder, and the map is fixed only after reading ends. Singular fields, including the `ECode` enum default of value 0, are untouched. Unknown field numbers still come back through `unknownFields`.

A test should build a `ViewReply` with fields 2, 5, 6, 10, 16, 18, 19, 30 and 40, encode it, and decode it again. It should then assert that each list has the declared element type and the expected contents in order. It should also check that tIcon holds the expected key-to-`TIcon` pairs. A second case should split one repeated field and the map across two occurrences and check that both are concatenated or merged. A third should leave them all absent and expect empty results. Matching round-trip tests for `TFPanelCustomized`, `PlayerRelatesReply`, `ContinuousPlayReply` and `OperationRelate` would pin down the sibling fixes.